Weather on the lock screen breaks for some locations. When the reverse-geocoded place has no locality, the weather request asks for a city literally called "null". When the locality or country name contains accents, commas or other special characters, the query string is malformed. Both cases lead to wrong or missing weather. Weather should be fetched correctly for any place name, and skipped cleanly when there is no usable locality.

Right now `geocode` takes the first `Address` returned by `getFromLocation` and concatenates `getLocality()` + "," + `getCountryName()`. It never checks whether the locality is null, so rural or unusual spots come back as the string "null,Country". That string is then handed to the weather lookup as if it were a real city. I'll tighten the condition so a missing locality makes `geocode` return null, the same as offline or no match, and update the doc comment to list that case. The caller already guards on `newlocation != null`, so no extra handling is needed there.

The second problem is in the weather task. It only swaps spaces for '+' before building the openweathermap URL. Accented letters, ampersands and other reserved characters pass through raw and corrupt the query. Rather than add more `replace` calls, I'll percent-encode the whole value with `Uri.encode`, which means importing `android.net.Uri`. The comma between locality and country gets encoded too, and I expect the API decodes it back. A test should cover a locality of null, which must yield null. It should also cover names like "São Paulo,Brazil" and "New York,United States", checking that the resulting query contains their properly escaped form.